On Android 12 and newer devices, the attendance app cannot read the connected access point's BSSID. The Wi-Fi hardware check gets a redacted placeholder address instead of the real one, so check-ins that depend on matching a known access point fail on current devices. The check needs to read the real BSSID again while location permission is granted.

Right now WifiHardwareValidator, on Q and above, reads the BSSID from the active network's capabilities.transportInfo cast to WifiInfo. From S onward that transport info arrives with the BSSID redacted to 02:00:00:00:00:00, so the validator hands back a placeholder that never matches a registered access point. The WifiManager connection info still carries the real BSSID as long as location permission is held. So from S on, I keep using transportInfo only to decide whether the active network is Wi-Fi, and I read the BSSID from wifiManager.connectionInfo, suppressing the deprecation warning. I also move the branch threshold from Q to S. Whether Q and R really behave correctly on the legacy path still needs checking.

The test helper joinWifi currently puts the real BSSID into the capabilities' transport info, which is the one place a real device no longer provides it, so the tests would pass against the broken behaviour. I will make it mirror a device: the capabilities carry the redacted address, and the real BSSID goes into the shadow WifiManager's connection info. Tests built on it then prove that the validator ignores the redacted value.